Several screens call their pull-to-refresh field "friends" even though they show products, places, offers or a single post. This misleads anyone reading or changing the code into thinking a friends list is involved. The supplier products screen should name its swipe-refresh field after what it refreshes, products, and the sibling screens should follow the same convention. Behaviour and layouts stay as they are.

In SupplierProductsActivity the SwipeRefreshLayout is held in mSwipeRefreshFriendsLayout. It is looked up from R.id.swipeRefreshFriendsLayout, given the colorPrimary scheme and a listener that calls refreshItems(). onItemsLoadComplete() then stops its spinner. The field name probably came over from a friends screen when this one was built from it. It now says nothing true about a products list. I'll rename it to mSwipeRefreshProductsLayout in its declaration, the lookup, the colour and listener setup, and onItemsLoadComplete(). It is private, so nothing outside the class can refer to it. The same rename goes into MyPlacesActivity, SuggestedPlacesActivity, OffersFragment and PostDetailsActivity, each named after what it refreshes. While in PostDetailsActivity I'll also rename the unclear shared3 to userDataPrefs.

I'm deliberately not renaming the layout id swipeRefreshFriendsLayout. It probably lives in XML layouts shared by these screens, possibly with other users, so changing it would touch resources and widen the change for little gain. It can come later. This is a pure rename, so the test is that the project compiles with no stale references. On the products screen, pulling down should still reload the items and stop the spinner in onItemsLoadComplete(), exactly as before.